The permission-result callback in the media screen still relies on our own result-callback interface and action-callback type. It receives an untyped result that it has to cast to a map. It should plug straight into AndroidX activity-result permission requests and take a plain Kotlin action, so the rationale dialog still appears when a permission is denied.

Right now ShowFragmentCallback implements app.result.ResultCallback. Its onResult(Object) casts the result to a raw Map and hands it to PermissionHelper.Companion.onResults, together with an app.functions.ActionCallback and the fragment. That cast is unchecked. The custom interface also means this class cannot be passed directly to the AndroidX permission launcher. I'll make it implement ActivityResultCallback<Map<String, Boolean>>, which is what a multiple-permissions request delivers. The stored action becomes Function0<Unit>, so Kotlin lambdas fit without an adapter.

Inside, I'll call PermissionHelper.showRationaleIfDenied directly. It already takes onSuccess, the fragment and a Map<String, Boolean>, so I need to drop its private modifier. Going through the onResults wrapper would need a look at what else that wrapper still does. Call sites that construct this class with an ActionCallback, or register it through the old interface, will need updating too. A test should confirm that an all-granted map invokes the action. It should also confirm that a map with a denied entry leads to the rationale path instead.